The domain entity's targeting and shell-building code has picked up clutter that makes it harder to read than it needs to be. The distance check carries a cast that adds nothing. Resolvers and placement results go into local variables that are used once and then dropped. The per-layer shell method takes a parameter called "layer" that is really the vertical offset from the centre, used next to dx and dz. I want this cleaned up so the code reads plainly, with no change to what the domain hits, places or counts.

Right now the entity-hit path loops over living entities in an inflated AABB around the block position. It skips anything whose squared distance is greater than `(double) r * r`, skips the owner, and skips entities owned by the owner. For each remaining target it builds a `SpellResolver` named `fresh` from a cloned spell context and calls `onResolveEffect` on it. The block path does the same with a `BlockHitResult`. `refreshLayer(int layer)` walks dx and dz from -r to r and computes the Euclidean distance using `layer` as the vertical term. It places `DOMAIN_WALL` where the rounded distance equals r and counts each placement through a `placed` boolean declared outside the loops. Inside the sphere it places `VOID_LIGHT` on the lattice.

None of this is wrong. The cast widens r before the multiplication, whereas without it Java multiplies in int and widens only the product when comparing against the double from `distanceToSqr`. Since r is an int (the loops use it as int bounds), `r * r` gives the same value unless the radius gets absurdly large, and a domain radius probably never does. The `fresh` locals are created and used on the very next line. `placed` is declared in a wider scope than it needs and only feeds `blocks++`. Calling the vertical offset "layer" hides that it plays the same role as dx and dz in the distance formula.

My plan is to remove the cast, chain `getNewResolver(...).onResolveEffect(...)` directly in both paths, and fold the refresh result straight into the `if` that increments `blocks`. I'll also rename the parameter to `dy` everywhere it appears, including the `dy % LATTICE_LIGHT` lattice test and the `refresh` calls. I'm keeping the method name and the comment as they are, because callers still pass one layer at a time. The lattice modulo behaves the same for negative dy, since a zero remainder is unaffected by sign. The change stays inside this file, and no callers need to change.

A test only needs to confirm that behaviour is unchanged. For a fixed radius, the set of wall positions and the returned block count should match. Lattice lights should appear at the same positions. Entities exactly at distance r should still be hit, and the owner and its owned entities should still be excluded. `totalProcs` should grow by the same amount per tick.